The two constructors of DirectoryConfigValidator2 take a UbiquitousConfig parameter named directoryConfiguration. That name suggests a directory-specific configuration and sits awkwardly next to the other parameter, existingDirectoryConfiguration, which is a Directory. The Javadoc and NullPointerException notes repeat the misleading name. The parameter should get a short, accurate name in both constructors and their documentation. Behaviour must not change.

Both constructors store the UbiquitousConfig argument, after Objects.requireNonNull, in the configuration field. The two-argument form also null-checks a Directory and stores it in existingDirectoryConfiguration. The single-argument form sets that field to null. The UbiquitousConfig parameter is called directoryConfiguration, so in the two-argument signature it reads almost the same as existingDirectoryConfiguration even though the types differ. That mismatch is the whole problem, and the fix is a rename only. I'll call it config. It is short, matches the type, and doesn't collide with the field name configuration, so no this. qualifier is needed. I considered naming it configuration to mirror the field, but then the assignment would have to become this.configuration = ..., which is noisier for no gain.

The rename has to reach the @param tag and the @throws text in both Javadoc blocks so the docs name the real parameter. I'll keep the continuation indentation of the @param description as it is. Java parameter names are not part of the signature, so callers and subclasses are unaffected. Existing tests should pass unchanged and no new test is needed. At most I'd confirm that a null UbiquitousConfig still throws NullPointerException from both constructors.